The account-loading and server-reply code in the menu screen is hard to read because of vague local names. The placeholder account is called `account1`, the incoming core-account list is `list1`, and the pager's side padding is `margin1`. A plain informational message is stored in a variable named `errMsg`, and a click handler's parameter is `paramView`. The two session-expiry branches also each declare a throwaway `displayMsg` variable. Please rename these so each name says what the value is and drop the needless temporaries. Behaviour must stay exactly the same, since this screen drives login redirects and the shared account list.

This code handles the account listing. It writes a single empty `Account` into `AppState.accountList` as a placeholder before the reply to request 36 arrives. On a reply it checks the error codes "9999" and "9066", which both show the message and go to login. It retries request 36 on failure, shows the first entry of "list_msgs" as an alert, and copies "list_core_accounts" into the shared list, setting each account's enabled flag from one stored preference. The pager setup truncates the density to an int, multiplies it by 25 to get a margin, and adds 60 to that for the side padding.

None of this is broken. The problem is that the names hide intent. `account1` suggests there may be an `account2`, but it is really the placeholder. `list1` is the core-account list from the server. `margin1` is not a margin at all; it is passed to `setPadding` for both sides. In the "list_msgs" branch the value is an ordinary server message shown under "Alert Notification", but it is named `errMsg`, the same name the error branch uses. Someone reading quickly could mistake that branch for error handling. `paramView` is a generic parameter name. The two `displayMsg` locals only pass `errMsg.getMessage()` straight into `showAlertThenLogin`.

I'll use `placeholderAccount`, `coreAccounts`, `sidePadding`, `message`, and `v`. For the 9999 and 9066 branches I'll pass `errMsg.getMessage()` inline. `getMessage()` is still called once per branch, so nothing changes. The two branches stay separate even though their bodies now match. Merging the conditions would be a small logic edit, and I want this to be a rename only that a reviewer can check at a glance.

I need to check scope. Renaming `errMsg` to `message` in the "list_msgs" branch is safe because that branch is its own block, separate from the error branch where `errMsg` is declared. I'll confirm that no `message` field or outer local in that method is shadowed in a way that matters. The click listener body only calls `goToLogin()`, so naming the parameter `v` shadows nothing it uses. `coreAccounts` has to replace every use of `list1`: the loop bound, both `setEnabled` calls, and both `addAll` calls, in the branch that clears the existing list and in the branch that creates a new one. `sidePadding` replaces both arguments of `setPadding`, while `setPageMargin` still takes `margin`.

I'll leave everything else alone. That includes reading the preference on every loop pass, the integer truncation described in the comment, and the existing comments, which already match the new names. The page listener, retry counts, and dialog wiring are not touched. No other file changes, and all the renamed identifiers are locals or parameters, so nothing outside this class can refer to them.

This change has no new behaviour for a test to pin down. What matters is that existing behaviour stays the same. A test or manual check should confirm several things after a cold start. `AppState.accountList` holds exactly one empty account before the reply. A "list_core_accounts" reply replaces its contents in place, with every account enabled when the stored flag is "0" and disabled when it is "1". Codes 9999 and 9066 still show their message and then lead to login. A "list_msgs" reply shows its first message. The pager padding is still the truncated density times 25, plus 60, on both sides. A successful compile covers the rest.